The field holding the canvas height is called `UiState.sessionCounter`. It sits beside `ScreenSize.width` everywhere: input bounds checks, layout, and the display-size packets. The name misleads anyone reading the input filtering or the resize code. It should carry a name that says it is the canvas height, with no change in behaviour.

In InputMode, queued input events are filtered against the canvas bounds. The x coordinate is checked against `ScreenSize.width * 1881245841`, and the y coordinate against `-1922042493 * UiState.sessionCounter`. The screen-mode setup assigns that field from the computed height, or from `SoftwareFramebuffer.frameHeight` in the last branch. Layout code and the packets that report display size read it as the height. So it is plainly the canvas height and not a counter. I am renaming it to `canvasHeight`. The alternative of adding a new field and keeping the old one would leave two names for the same value.

The rename has to reach every reader and writer in one go, or the build breaks. That includes SelectionHolder's matching bounds check, the display-size reporters, the login and display-info packet writers, the interface layout code, and the assignments in the screen-mode code. The multiplier constants stay exactly as they are, so the values are identical. A test only needs to confirm that events with y at or beyond the height are still dropped and that y = 0 is still accepted.